The commute views pick addresses through WhereAreYouActivity using bare literal request codes: 1 for adding, 2 for editing, index + 3 for each multi-commute slot. These numbers can collide with other requests in the hosting activity, sending a result to the wrong handler. Each commute address request should get a clearly named code that does not overlap.

In SecondHouseCommuteMultiView the address click starts WhereAreYouActivity with requestCode index + 3. The switchMap then waits on activityResult() from the host SupperFragmentActivity, filters on the same value and keeps only RESULT_OK. The single views use 1 and 2 in the same pattern. Every listener on that shared activityResult() stream sees every result, so small literals like these can clash with request codes used elsewhere in the host activity. The intent behind a bare number is also unclear. I will replace each literal with a named constant on SecondHouseCommuteView (and on NewHouseCommuteView for the new-house variants), keeping the index offset so each slot stays distinct.

The base value matters. It has to be chosen so that base plus the highest index does not reach the single-view codes or any other code the host activity uses. I still need to check the value and what else the host activity registers. The start call and the filter must use the same expression, or the result is dropped. A test should start an edit from slot N and check that only slot N handles the result.